Requesting a social token through the repository calls the plain sign-in endpoint instead of the social-token endpoint. Each response is then chained through an unclearly named `h` step rather than a standard flatMap. Social-token callers should reach the correct remote call and get each response mapped to a SocialTokenEntity.

Right now the social-token repository maps the request entity with socialTokenRequestMapper.mapToRequestData. It then calls signIn on the repository from the factory, so the request goes to the sign-in operation rather than the social-token one. The result is chained with `h`, a name whose meaning is unclear. The lambda checks `it` for null and wraps socialTokenDataMapper's result in Flowable.just. The fix is to call getSocialToken with the same tenant, apiVersion and mapped request, and to chain with flatMap, keeping the lambda as it is.

The sibling repositories, SignInRepository and CreateAccountRepositoryImpl, are moving from `h` to flatMap at the same time, so this keeps them consistent. The remote data source probably needs to expose getSocialToken; that still needs checking. A test should confirm that getSocialToken, not signIn, receives the mapped request, and that each emitted value goes through socialTokenDataMapper.